The hand-written view binding classes resolve views and attach click handlers through project-local helpers in the com.fenvora package rather than through ButterKnife's own internal utilities, although the binders already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's standard lookup and click-listener support so they stay consistent with the library the rest of the binding code assumes.

Right now AppraisalEditGoalActivity_ViewBinding looks up btnSave and btnApprove with ViewFinder.findRequiredView and wraps each handler in a ViewClickListener that overrides doClick. One View variable is reused, and each listener is set right after its lookup, before the variable is reassigned. Since the class already implements butterknife.Unbinder, the natural replacements are butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Both keep the same call shape here, findRequiredView with source, id and description, and a doClick override, so the bodies calling clickedOnSave and clickedOnApprove stay as they are. I'll swap the two imports and the call sites and keep the ordering of lookup then listener.

This has to go across every binding class together. Some use method names that differ from Utils, such as findRequiredViewAs or findViewAsType, which map to findRequiredViewAsType, and castView stays as castView. After that, the com.fenvora helpers probably have no callers left, but that still needs a check. Tests should confirm that tapping save and approve still calls the right target method. The debouncing listener probably ignores a fast repeat tap, so any test that taps twice in a row should expect that.